The onboarding job tests no longer match the onboarding code. The Compose navigator now also records which onboarding flow (after login, or opened from settings) is on the back stack, and the session type screen reports its flow when it starts. Plan search now matches whole names, ignoring case, instead of any part of a name. Session type rows are now read from the view model's own row list. The tests should still build and still cover plan search and selection, plus the session type defaults and saving, so these flows stay protected.

Today the test's fake ComposeNavigator is an anonymous object with only popBackStackTo and navigateToDeepLink, the second of which records routes. The interface is gaining a method that records the current onboarding stack, and SessionTypeViewModel calls it in its init block. The fake therefore stops compiling unless it implements the method. A no-op is enough because no assertion depends on the stack. The plan test types "candle" and expects only plan 100. PlansViewModel.applySearchFilter now uses equals with ignoreCase, so a partial term matches nothing. I am changing the query to "candlelight: vivaldi", which is the full name in lower case. That keeps the single-result assertion and also checks that case is ignored.

Before any search, the test expects both "Candlelight: Vivaldi" and "Private Rehearsal". This holds because loading now publishes every plan directly instead of running the filter. Under whole-name matching, an empty search text would otherwise match no plans. The test's first assertion pins that down.

For session types, the test currently digs a SessionTypeList out of sessionTypesState through a ProfilesLoadedState cast. Loading now runs through ViewModelLaunchContinuation, whose fold writes viewModel.sessionTypeStates directly. Whether sessionTypesState still carries a SessionTypeList needs a look, so the test should not rely on it. I will settle on sessionTypeStates being non-empty and read the rows from there. The local shown() helper and the SessionTypeList import go away. The test should still show that with nothing saved, "Evening 19:00" and "Late 21:30" both start checked. It should also check that clicking the first row and pressing continue finishes the flow, and that the saved SESSION_TYPES list comes out correctly afterwards.